The pager adapter for result categories and sub-categories calls the image loader through a method whose name, `a`, is unclear. The fragments and adapters that share this loader are moving to the named Universal Image Loader API (`ImageLoader`, `DisplayImageOptions`, `displayImage`). This adapter has to move with them. Otherwise it no longer matches the loader type the fragment exposes, and the way category images are loaded stays hard to read and maintain.

In this adapter, every image request goes through `ResultListFragment.imageLoader.a(...)`. Each call passes a URL string, the target `ImageView`, `fragment.displayOptions` and a listener. When a category's image URL is a real URL, the adapter loads it with `ResultCategoryImageListener` or `SubCategoryErrorListener`. When the URL is the literal "null" or starts with "bundle://", it loads the fixed `"drawable://2130837785"` placeholder with `CategoryLoadingStartListener` or `SubCategoryLoadingStartListener`. `ResultListFragment` is switching its static `imageLoader` to `ImageLoader.getInstance()` and `displayOptions` to `DisplayImageOptions`. After that, `a(...)` probably won't resolve here any more.

I'll keep it small: rename each of the four `a(...)` calls to `displayImage(...)` and keep the arguments as they are. The URL checks, the placeholder string and the choice of listener don't change. I'm not touching the `drawable://` placeholder id, even though a resource reference would read better, because the other converted fragments use the same literal. Changing it is a separate concern.

The listener classes passed here need a look. They must implement the named `ImageLoadingListener`, the type `ResultListAdapter` now declares. The other adapters and fragments already call `displayImage`. A test should check three things: a category or sub-category with a real URL triggers a load of that URL; one whose URL is "null" or starts with "bundle://" gets the placeholder with the loading-start listener; and position 0 of `subCategories` still uses its own URL.